The detail module now has a second note editor screen, and it includes three option popups: paragraph, color and character. These layouts use data binding, but the module's binder mapper does not know about them. When the editor screen or any of its popups is inflated through data binding, the mapper returns null for those layout ids, or cannot resolve their tags, and the binding fails. The editor screen and its popups should inflate and bind the same way as the module's existing layouts, so the new editor can open and its option menus work.

The mapper keeps three things in step. First, an internal lookup from each `R.layout` id to a small integer, which today runs up to 12 with `item_text_bg_color`. Second, a switch in `getDataBinder` that checks each view's tag, for example "layout/item_text_bg_color_0", and builds the matching `*BindingImpl`. Third, an `sKeys` table that maps those tag strings back to layout ids. A layout missing from the lookup gets no switch case, so `getDataBinder` falls through to the comment that says returning null hands the layout to another mapper. For layouts that belong to this module, no other mapper will take them.

The cause is that `activity_note_editor` and the three `popup_editor_*_option` layouts were added to the module without being registered in any of the three places. I give them the next free indices in the lookup, 13 through 16. Each index gets a case that compares the tag with its `layout/<name>_0` string. On a match it constructs `ActivityNoteEditorBindingImpl`, `PopupEditorParagraphOptionBindingImpl`, `PopupEditorColorOptionBindingImpl` or `PopupEditorCharacterOptionBindingImpl`. On a mismatch it throws `IllegalArgumentException`, using the same message pattern as the existing cases. I also add the four tags to `sKeys`, so that reverse lookup by tag works too.

Another option the code seems to offer is to let these layouts go unmapped and build the popups by hand. That would go against the comment about other mappers, and the popups are included from the editor layout, so binding the parent needs their bindings resolvable as well. Following the existing pattern exactly keeps the module consistent and is easy to review. I keep the numbering contiguous because the switch is keyed on those integers. A reused number would send a layout to the wrong constructor.

On edge cases: only the `_0` tag variant is handled, the same as for every existing layout. If any of these layouts later gets a configuration-specific variant with a different tag suffix, it will throw until it is registered. I also need to check whether the array-inflation path, `getDataBinder` with an array of views, or any layout-count constant has to list these entries. That is only needed if such a path or constant exists for merge or include roots. If the editor root is a `<merge>`, that path matters.

Other changes are needed beyond the mapper. The four `BindingImpl` classes must exist with constructors that take a component and a view, and probably matching base binding classes. The layout XML must carry the data binding tags the switch expects. Any BR variables these layouts declare probably have to be present in the module's BR and in the mapper's variable key table, which I still need to look over. The editor activity has to call `DataBindingUtil.setContentView` for the new layout.

A test should inflate each of the four layouts through `DataBindingUtil` and confirm it gets a non-null binding of the expected type. It should also check that `getLayoutId` returns the right ids for the four tag strings. A view carrying a wrong tag for one of the new ids should produce the `IllegalArgumentException`. The layouts registered before, from 1 to 12, should still resolve as they did.